The app-start test sets up the device's shared storage by hand with Robolectric's environment shadow instead of going through the project's shared test-device setup. Storage should be mounted the same way every other test mounts it, so the setups cannot drift apart.

Right now `AppStart.start()` calls `ShadowEnvironment.addExternalDir("storage")` and passes the result to `ShadowEnvironment.setExternalStorageDirectory`. It then creates the Downloads, DCIM, Music and Pictures folders under `Environment.getExternalStorageDirectory()`. That is a private copy of storage mounting. If the project's `TestDevice` helper mounts storage differently, for example with another directory name or extra state, this test would run against a storage layout the rest of the suite never sees. I should check what `TestDevice.mountStorage()` actually does before relying on it.

I'll replace the two shadow calls with `TestDevice.mountStorage()` and drop the now-unused `ShadowEnvironment` import. The folder-creation loop stays as it is. It only works if `getExternalStorageDirectory()` points at a writable directory after the helper runs, so that is what the test has to confirm: the four standard folders exist under the mounted root once the app starts.